This fragment calls its RxJava pipelines through single-letter methods such as a, b and c on CompositeDisposable, Single and Observable. Nobody can tell what each step does, and the calls probably do not match the RxJava API the project imports. The timing subscriptions, the share-link flow and the cleanup in onStop should use the library's real operator names, so the code is readable and builds against RxJava. Behaviour should stay the same: progress shown and hidden, errors reported, subscriptions cleared in onStop.

Right now onStop calls disposables.c(). The note and highlight timing streams are added with disposables.a(...) and ended with .a(setter, ExceptionUtils::reportException). The share flow chains .a, .a, .b, .c and a final .a. The intent can be read from the arguments. The Consumer<Disposable> cast is subscription work that shows share progress. The no-argument lambda hides progress, which fits disposal. The success-shaped lambda dismisses progress with the share. The error lambda calls onShareError. The last call takes a success and a failure handler.

I can't rename these by search and replace, because the same letter means different things. On the composite, a is add and c is clear. In the share chain, a is doOnSubscribe, doOnDispose or subscribe depending on the argument shape, while b is doOnSuccess and c is doOnError. Elsewhere in the codebase c is map on some streams, so I resolve each call from its argument types and where it sits in the chain. shareDisposable has to remain the result of subscribe so its existing handling still works. The main-thread observeOn stays where it is, so the view setters still run on the UI thread.

The same renaming probably reaches other classes that chain Rx this way, including an activity with the same timing subscriptions and some prompt and dialog code. I'll need to check every remaining single-letter Rx call across the project. A useful test drives the share flow with a fake view model. It should check that progress shows on subscribe and is dismissed on success, that onShareError runs on failure, and that disposing hides progress. It should also check that onStop clears the timing subscriptions.